Sharing a score screenshot from the score screen currently hands other apps a raw file path. To make that work, the app loosens its strict-mode VM policy first. That workaround is fragile, and the receiving app may still be unable to open the image. The share should give the chooser's target an image it is actually allowed to read, so the JPEG reaches mail, chat and similar apps without relaxing the app's own policy.

Right now ShareScoreActivity builds the screenshot path from MediaHelper.buildDataPath under getExternalFilesDir, adds saved_images and imgname, and wraps it with Uri.fromFile. Passing a file:// URI to another app would normally be rejected, so the code resets the StrictMode VmPolicy to an empty builder just before this. That hides the problem rather than solving it, and it changes the policy for the whole process. The receiver also gets no grant, so it may not be able to read a file in our external files directory. The better route is FileProvider.getUriForFile with authority getPackageName() + ".provider", together with FLAG_GRANT_READ_URI_PERMISSION on the send intent. Once that is in place, the StrictMode reset and its import can go.

The provider needs a manifest entry with that exact authority. It also needs a paths resource that covers the external files directory where saved_images lives. Otherwise getUriForFile throws IllegalArgumentException, so I need to check that configuration is present or add it. The path still has to match the one the image was written to, so lessonId and imgname must not change in between. I'd like a test that goes from the quiz result through Share to the chooser. It should check that EXTRA_STREAM has the content scheme and that the read flag is set. It should also confirm that opening the URI through the content resolver returns bytes starting with 0xFF 0xD8.